LiveSectionTest can fail or pass depending on which tests ran before it in the same JVM. Section customisations such as hidden or renamed items, left behind for profile 1's live section, leak into later tests. Each test should start with live customisations empty so the results are deterministic.

The helper that builds the LiveViewModel in LiveSectionTest adds an Xtream source against the fake provider server, syncs it, and sets the active profile to 1L. It then returns the view model. It never touches the CustomizationStore. That store probably keeps its state outside the per-test database, so hide or rename edits made by another test in the same JVM are still present for profile 1 and MediaType.LIVE. Those edits can make categories or channels go missing, or carry unexpected names, in assertions that expect the raw synced data.

The narrowest fix is to reset that one slot inside the same setup block. I edit profile 1, LIVE, and replace whatever is there with a fresh SectionCustomizations(), and I add a comment explaining why. I prefer this over adding a clear-all method to the store, because nothing in production code has to change. The reset also has to happen before the view model is fetched, so the view model never sees the stale state.